The test for finding an installed card plug-in in CardManagerProxyTest builds its fake plug-in inline. It writes an apk with assets/CardPackageInfo.xml, wires up the Resources, and registers a package and a CARD2 activity with Robolectric's package manager. Other tests that need a plug-in app in the package manager would have to copy that whole block. The plug-in setup should be reusable from any test, given just a package name and the CardPackageInfo.xml text. The existing test should keep checking exactly what it checks now.

Right now anInstalledCardPlugInIsFoundByItsCardActivityAndAssets does all of the plug-in setup itself. It zips a file named clockcard.apk in the app's cache dir, holding a single assets/CardPackageInfo.xml entry. It adds that apk to a fresh AssetManager and puts the resulting Resources into ShadowPackageManager.resources under the package name. It builds a PackageInfo and ApplicationInfo for the package, plus a ResolveInfo whose activity is pkg + ".CardActivity". Finally it installs the package and registers the ResolveInfo for an Intent with CardPackageManager.ACTION_CARD. None of that is specific to the clock card except the package name and the XML. It is what any test needs to make CardPackageManager see a plug-in.

CfwTestSupport already holds shared test plumbing: singleton resets and main looper waiting. So I'll add a static installCardPlugIn(pkg, cardPackageInfo) there and move the block in almost verbatim. That reads better than a base test class or a JUnit rule. The helper is stateless and only touches the package manager shadow and an apk file in the cache dir, so a plain static fits the existing style. Moving it also lets the test file drop its ShadowPackageManager import. The helper file needs that import instead, next to its existing static shadowOf import.

One thing must change in the move. The apk name was hard-coded as clockcard.apk. Kept as is, two plug-ins installed in one test would overwrite each other's apk while the first AssetManager still points at it. I'll name the file pkg + ".apk" so each package gets its own. The XML is written as UTF-8 bytes, the same as before. The helper declares throws Exception, and the test already does too, so no handling changes.

The existing test is the check. With the same clock XML passed in, CardManagerProxy's merged info must still have an entry for com.example.clockcard.ClockCardContext with mIsInstalled set. The rest of its assertions should pass unchanged. That shows the helper reproduces the setup that used to be inline, apart from the apk name.